The helpers that read and update WebSphere resource-reference bindings through web and EJB artifact edits do not reliably release those edits. The edit may leak when no matching reference is found or when an early exit or exception occurs, and it may be released twice when a save fails. The EJB lookup releases its edit before it finishes reading the model. Lookups also crash with a null pointer when a binding has no resource reference, or when a bean has no EJB binding. Every edit should be released exactly once on every path, and such incomplete bindings should be skipped rather than aborting the lookup.

In the binding-update method, `editWeb` is checked for null. After that it is disposed only inside the loop, after the first reference with the matching name is saved. If nothing matches, the edit is never disposed. If `save` throws, the catch block disposes it and then the code after the catch disposes it again. The JNDI lookup for web projects opens `editWeb` for read and disposes it only at the end of the normal path, so any exception leaks it. The EJB lookup is worse. It calls `editEJB.dispose()` before walking `beansList` and then keeps using model objects from the disposed edit. The early `return result` when `ejbJar` is null skips disposal entirely.

The common cause is disposal scattered through the normal control flow instead of tied to the lifetime of the edit. I'll wrap each body that follows a successful acquisition in try/finally and dispose in the finally. I'll take out the disposals in the catch and after the save, and the premature one in the EJB method. The finally covers the early returns, the `break`, the first-match `return`, and exceptions all at once. I could add dispose calls before each return instead, but that is how the double dispose crept in, so a single finally is the robust choice. In the first method the existing null check on `editWeb` returns before the try, so the finally can call `dispose()` unconditionally. In the EJB method the null check and its return also come before the try. The outer `catch (Exception w)` still logs as before, but now it runs after disposal.

While I'm here, I'll deal with the null pointers that make these lookups fail on partially configured projects. `getBindingResourceRef()` can return null for a binding with no reference, and `EJBBindingsHelper.getEjbBinding` can return null for a bean without bindings. In both lookups I'll skip such entries: a null-guard in the name comparison, and a `continue` when `ejbB` is null. I'll update the comment so it says bindings without a reference are skipped. Matching semantics stay the same: the first binding or bean with a matching name still wins.

Tests should check that each artifact edit is disposed exactly once on these paths: a match, no match, a failing save, and a null `ejbJar`. They should also check that a binding with a null resource reference and a bean with no EJB binding are passed over, and that a later matching entry still returns its JNDI name. The EJB lookup should also be able to read bindings from the edit without hitting a disposed model.